The sheet view class no longer builds against the current record, document and formula-evaluator interfaces. Nearly every call it makes to them uses a name those types no longer offer. Its cell-object spans are also clamped to the wrong limits when rows or columns are inserted: the row path uses a column bound, and the column path uses a count rather than the column limit. I want the sheet view to compile and behave as before against the current APIs. I also want spans that grow on insertion to stop at the sheet's real row and column limits, so objects never extend past the grid.

The sheet view still speaks an older vocabulary to its collaborators. It reads paragraph runs from the DoorsRecord with getParagraphElementCount and getParagraphElements. It copies its record with duplicate. It evaluates formulas through CellFormulaEvaluator.evaluate. It reads a file link from the document with lookup. It stores, fetches and drops value rows with addElements, getElements and removeElements, and it writes the registered cell-object ids with setElement. It also reaches the external item through getComponent(600001).getItem, and it gets the parent context for border images through getParentContext. The record, document and formula-evaluator types now expose these operations as getRowSize, getParagraphs, cloneInto, getValues, getValue, addRow, getRowObjects, removeRow, setValue and getRecord. So the work is mostly a faithful renaming in which each argument and each key stays the same. Examples are the 100000 + composeId id for the copied record, the 210/1 slot for the ids, the 30 key for attributes, and the columnId > 250 guard on the value-row methods.

One spot is a real behaviour question. When rows are inserted, an object whose flag bits match 0xc and whose scaled extent exceeds the insertion point grows by the inserted count. That growth is then clamped to DefaultAttrs.maxColumnIndex, which is a column bound applied on the row path. The column path grows the other extent and clamps it to DefaultAttrs.columnCount, a count rather than a last valid index. I will clamp the row path to DefaultAttrs.maxRow and the column path to DefaultAttrs.maxColumn, and update the comment on the column path so it names the column limit. The naming in that loop is confusing, because a "width" is grown by "rows". I am keeping the existing pairing and only correcting the bound.

getCellStyles currently returns buildPivotModels(). It should return the cell objects through getCellObjects instead, which matches the other accessors in the class. I need to check that getCellObjects really yields the PivotModel[] that the method declares. For the border image, the parent context is now reached as getContext().getParent(). That call chain has to give the same object the old helper returned, and getContext() should probably not be null at that point.

I am not adding adapter methods under the old names on DoorsRecord or the document. That would keep two vocabularies alive and hide which callers are stale. Other classes are being moved to the same names at the same time. The shape mediator and the pivot filter rule are examples: the filter rule now saves itself through DoorsRecord with addRow, setInt and setObject. One consistent set of names across the codebase is the simpler end state.

For edge cases, the clamps use a strict greater-than, so an extent that lands exactly on the limit is kept. The paragraph loop still starts at index 1 and stops at the first null item, so a count larger than the array's filled part does not fail. The Long mask for the item index on the 600001 record is untouched.

For tests, I would insert rows above a spanning object whose extent is near the maximum and assert that it stops at DefaultAttrs.maxRow. I would do the same with columns and DefaultAttrs.maxColumn. I would check that copying a sheet with composeId 3 yields record id 100003. I would check that storeValues, getValues and releaseValues round-trip a row for a column id above 250, and that releaseValues does nothing for a column id at or below it. Finally, I would check that formula attachment and paragraph-run splitting give the same results as before.